The fortune detail screen crashes when a cached or freshly loaded fortune has no scores block. A destined-ad response that fails to parse also leaves the ad area stuck, with no failure signal. Both cases should degrade gracefully instead of crashing or hanging.

The cached-fortune path and the network-result path both read almanacData.scores.total directly. When the server or cache produces a FortuneBean whose scores field is null, that throws a NullPointerException before bindData runs. I'll guard both reads and fall back to -1 for currentScore. bindData and any later use of currentScore probably need to treat -1 as "no score", and I still need to check that they don't render it as a real value. I could change bindData or FortuneBean instead, but the dereference happens at these two assignment sites, so guarding there is the smallest fix.

In the ad request, when destinedAdData.parse(dataObj) returns false, the handler gets no message at all. The non-success branch already sends 4002, so a parse failure should send 4002 too, letting the UI take its existing failure path. Tests should cover a FortuneBean with null scores on both paths, and a parse failure that delivers 4002.